Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. Someone who taps through many questions piles up native audio players, which wastes memory and can leave sound playback failing. Each feedback sound should still play in full, and should then free its resources once it finishes.

In E81, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the local reference. Nothing ever calls release. That holds the native player and its decoder until garbage collection gets to it, if it ever does. Android limits how many players can be alive at once, so repeated wrong answers add up. The correct-answer handler is worse: it starts E82 and then starts the sound, so no later screen code can clean it up. The same pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably the other question screens, so I'm making the same one-line change everywhere.

My fix is to attach an OnCompletionListener that releases the player it receives, set before start(). I considered keeping a single field player per activity and releasing it in onDestroy. But that means reworking every screen, and it still cuts the "correct" sound short when the activity finishes. Releasing on completion leaves the playback timing as it is.

There are edge cases. MediaPlayer.create returns null if the resource fails to load, and that would already crash at start(); this change doesn't affect that. If a sound is interrupted by an error, onCompletion is still called because no OnErrorListener is set, so it is released. A test should tap one answer many times and confirm each sound still plays and that onCompletion releases its player.